The grouped brand list's row types have been renamed from HeaderItem, BrandItem and MoreGroupItem to Header, Brand and More. ClickActionHandler still casts its extra argument to BrandItem, so it no longer builds. It should use the brand row type again, and the brand-row group action should behave as it does now.

In ClickActionHandler, case 1 handles a brand-row action. It takes the group id from the extra argument by casting it to BrandItem and reading its group, not from the filter item. It then calls onGroupAction on the GroupedRowAdapter owner with the CarProductFilterItem and that group. The adapter and the spacing and divider decorations now use Brand, Header and More, so the import and the cast here refer to a type that no longer exists.

The fix is only a matching rename. I change the import and the cast to Brand and update the comment to say "Brand row". The comment still notes that the group comes from extra and not from the filter item, because that is the part that is easy to get wrong. Nothing else here changes: the owner cast, the invocation and the other cases stay as they are. I still need to check the rest of the project for leftover uses of the old row type names. A simple test is to tap a brand row and confirm that onGroupAction receives that row's group.